Call sites fetch the current shop's configuration (shop_1h, shop_24h, shop_tuan, category3) through Global.enableStrictMode(). That name says nothing about what the method returns, so readers misread these checks. The accessor should have a name that says it returns shop info, with identical behaviour at every caller.

In this fragment, Global.enableStrictMode() is called twice to decide tracking. When it returns a non-null object whose shop_1h is false, pageID and pageName switch to PAGE_0003 and the next-day list page. In onEventMainThread(FirstInformRemind), its category3 list decides whether the remind is kept. Nothing here enables a strict mode. The return value is the shop's feature flags and categories, and the name hides that.

I'm renaming to getShopInfo() everywhere instead of adding a wrapper beside the old method, so there are not two names for one thing. Every null check and condition stays exactly as it is. A null config must still keep the one-hour codes and skip the remind filter. Other callers need the same rename: BannerRouter, the click listeners, PtOrderLocator, DrainageSeemView2 and HourSkuDetailFragment. The comments that mention the old name need updating too. Global.registerNetworkListener() is similarly misnamed and is used for pt_category, so it probably becomes getAppConfig(). The remaining call sites still need a look. A test should check that the tracking IDs and the remind handling are unchanged when the config is null, when shop_1h is true and when it is false.